A composition local for the back-pressed dispatcher owner needs a default factory that yields nothing, so that inside setContent the real owner, here the activity, is looked up instead. Today nothing supplies that null default. Without it, code reading the owner cannot resolve the activity under the real Compose runtime.

Defaults today holds the constant NO_VALUE, set to 0 in the static initializer, and a shared jw1 instance built once when the class loads. A composition local that tracks the back-pressed dispatcher owner needs a default factory for when no provider exists. The owner itself is looked up elsewhere, probably from the hosting activity, so the default should just return null. I add a public static final ActionSupplier, NO_OWNER, whose invoke gives null. It sits next to the other shared defaults, so it is created once and reused rather than built anew at each call site.

The header comment needs to mention the new field. The code that declares the composition local probably needs to pass this supplier, and I still need to check that. A Robolectric test should run currentDispatcherOwner inside setContent on a BaseComponentActivity subclass. It should assert that the owner returned is the activity itself, not the null default.